The test harness still launches the game from "chap.jad", which is the wrong descriptor, and it needs to use "game.jad". Also, every test that starts a game calls the new-game helper and then immediately fetches the view itself. The helper should hand back the ready game view so tests can read it in one step.

In Phone, start passes "--propertiesjad chap.jad" to Headless.main, so the MIDlet is probably not reading the descriptor the tests expect. I switch that to "game.jad" and keep the rest of the argument list the same. newGame(int) chooses Play, waits for scene 16, chooses the mode, and then waits until view() is non-null, its state is GameView.ST_MAIN_MENU, and footer() is present. It returns void, so PauseTest, ComputerGameTest, ContinueTest, MatchTest and TwoPlayerTest each follow it with Phone.view().

Returning view() once the wait has passed is the natural change. At that moment the view is known to exist and to be in the main-menu state, so callers get the checked object and do not make a second lookup that might land at a different time. I keep view() public for other uses. Each of those tests should then take the returned value, final where a Condition captures it. The existing tests can confirm it, for example by checking ballActive on the returned view in ComputerGameTest.